If a task is deleted after its reminder alarm has been set, the alarm still fires later. The receiver then looks up a task that no longer exists, and that failure reaches no error handler, so it can end the app. When the alarm of a deleted task fires, it should quietly do nothing: no crash and no notification. A test should guard this case.

When a reminder alarm goes off, the receiver calls getTaskWithTag(taskId) on the task DAO. It subscribes on the io scheduler, observes on the main thread, and subscribes with a ReminderNotifier, which builds the notification. That subscribe call gives only the notifier and no error callback. If the task has been deleted in the meantime, the lookup probably fails with an error rather than succeeding with nothing. That error then reaches no handler, RxJava routes it to its global handler, and by default the app is torn down. Deleting a task apparently does not cancel its pending alarm, or at least the alarm can still fire.

I can stop this in two places: cancel the alarm when the task is deleted, or handle the failed lookup in the receiver. The receiver is the one place every stale alarm passes through, whatever the reason the task is gone. So I pass an error consumer there that logs through Logger.log, and I update the comment to say a deleted task shows nothing. I still need to check whether ReminderNotifier does anything on error that assumes the task exists.

The test saves a task one hour ahead, reads it back, and deletes it with TaskActions.deleteTask. It then installs an RxJavaPlugins error handler that collects errors, fires the first scheduled alarm's PendingIntent, and idles the main looper for a while. It resets the plugins in a finally block. It asserts that no errors were collected and that no notification was posted. The collecting handler matters: without it, an unhandled error would only show up as a crash, not as a clear failed assertion.